The teacher-side homework screens all refer to the student model as `Student2`. The name is unclear and gives readers no hint of why a "2" exists. The model should be referred to simply as `Student` everywhere: in the activities that check test papers and questions, share coursewares, reject workathons and show question state. Behaviour must stay exactly the same, including the intent extras that pass student mappings between screens.

Every screen in this flow keeps a `studentMapping` keyed by student id. HomeworkMainActivity builds it, and the other screens read it back out of the "studentMapping" intent extra with an unchecked cast. CheckTestPaperActivity copies it into a `HashMap<Long, Student2>`. ShareCoursewareActivity also keeps a `selectedStudents` list, and WorkathonersQuestionStateActivity passes a single student to `openQuestionRevise`. All of these use `Student2`. I want the plain name. Aliasing on import, the way `QuestionIndex as Interpretation` is done, would only hide the odd name in each file, so I'm renaming the model class itself and updating every import and type argument.

The extra keys and the serialized values stay as they are, so the sender and the receivers still agree. The unchecked casts are erased at runtime either way. The risk is a missed reference: any file still importing `Student2` fails to compile, so the compiler finds the rest for me. I'll also search the layouts, adapters and the screen that handles the "student" extra for `QuestionReviseActivity`. A check that matters is whether anything relies on the serialized class name, such as persisted data or a previous class under the same name. If not, a build plus a quick run through the check and reject screens is enough.